The Home Assistant calendar write-back run has no result it can report through the sync result type. It needs to say how many queued changes it completed and how many ran into conflicts. It needs to say whether it was cut short, because it was stopped or a lookup failed, so the background worker knows to run again. It also needs to report how many changes are still awaiting confirmation, and of those, how many have one exact copy on the server, how many have lookalikes, and how many need a review before they are resent. CalDAV results must keep working exactly as they do today.

Today SyncResult carries four values: applied, conflicts, remaining and errorType. It also has three alias fields, conflictCount, errorCode and failed, which simply copy conflicts, errorType and remaining. There is one public four-argument constructor, and equals, hashCode and toString cover just those four values. The header comment says that CalendarEventSync.kt's 8- and 12-argument SyncResult, a coroutine job, is a different thing. So as the type stands, the Home Assistant write-back run has nothing to return into.

The need comes from the new background run. The coroutine body for the Home Assistant worker calls CalendarEventSync.syncPending and returns whatever it resumes with as the run's result. The worker then reads failed from that result to decide whether to report a failure and be run again. That is the same meaning failed already has for DavSyncWorker, so I want syncPending to return this same SyncResult rather than a separate type.

A separate result class is the other obvious route. But the worker-facing contract, a failed flag mirroring remaining, would then exist twice. Subclassing is ruled out because the class is final. Instead I add the Home Assistant run's own numbers: how many changes are awaiting confirmation, and three breakdowns of those (one exact copy present on the server, ambiguous lookalikes, needing review before a resend). These become public final int fields. I add a private canonical constructor that takes all eight values. The existing four-argument constructor delegates to it with zero counts, so every CalDAV caller compiles and behaves as before apart from the hash value and the toString output. A new seven-argument public constructor takes completed, conflicts, remaining and the four counts, and passes null for errorType, because this run reports no error type. Its first parameter is called completed, to match the run's own wording, but it is stored as applied. The two public constructors differ in arity, so overload resolution between them is never ambiguous. I also rewrite the header comment: it now says the HA run produces this same result, with ConflictCheckResult as the worker's name for it. That replaces the old "another thing" remark.

Equality has to include the new counts. Otherwise two Home Assistant results with different awaiting numbers would compare equal, which would break any test or caller that diffs results. hashCode folds the four counts in after the old hash. That changes the hash values even for CalDAV results, whose counts are all zero. That should be fine, because nothing should persist these hashes, though I want a quick look to be sure. toString gains the four counts so logs show them.

I am not enforcing that the three breakdowns add up to awaiting. Lookalike and review cases might overlap, so the constructor just stores what the run reports. I still need to check syncPending's call site with the seven arguments in its argument order, HaSyncWorker's reading of failed, and the resume path in the coroutine body. I also need to check that nothing still expects the old multi-argument shape the comment mentions.

A test should pin down a few things. A four-argument result has all four counts at zero and equals another four-argument result built with the same values. A seven-argument result has a null errorType and errorCode, applied equal to the completed argument, and failed equal to remaining. Two results that differ only in one awaiting count are unequal. And toString lists every count.